Issue 14 coverage: the station camera list is only exercised for stations the user owns. A station that another account has shared with the user, and that the user has accepted, should appear on the home screen as a card. Tapping that card should open the station's camera list with the owner's cameras in it. Nothing currently checks this path. A regression here would leave shared users with an empty or refused list, and no test would catch it. I want a test that reaches the shared station through the real share-and-accept flow and pins down this behaviour.

The existing station tests in this class work on a station the logged-in user owns. They add a camera, remove one, and check rows by `station_camera_name_tv`. None of them covers a station that belongs to someone else and was shared. The comment I want to leave explains why that matters. The camera list for a shared station has to come from the shared-station request (user_id, mac_id), because the owner's request refuses this user. If the app took the owner path for a shared bean, the list would come back empty, and no current test would notice.

I set up the share the way a real pair of users would, not by writing share records straight into the fake server. A second account, 13700000056, registers and adds station STA0002 through `rig.server.home.addDevice`. It gets one station camera, SCAM003, named "Their gate". The owner then posts to `deviceShareUrl` with permission "0", naming `HomeRig.PHONE` as the share target. The user accepts through `deviceShareUpdateUrl` with status "1". The share id comes from `rig.server.pets.sharesOf("STA0002")`. Going through the endpoints keeps the share state the same as what the app will later read on login, so the test does not depend on my guess at the record's fields. Both calls need a token for their account. I add a small private helper that logs in through `loginUrl` with zone "86" and reads "token" with `MapUtils.getString`. For the main user I pass "secret12", which is probably the rig's standard password. That needs the `NetRequest`, `MapUtils`, `ApiClient`, `HashMap` and `Map` imports.

The order matters. The share has to be accepted before `rig.loginToHome()`, or the card won't be in the first device load. I wait until `cardNames(home)` contains "Their station", then call `awaitSettled`, because tapping while the grid is still refreshing could hit a stale row. The tap goes to the row's `rl_item_layout` for the card named "Their station".

I check two things. First, the intent that the tap starts carries a `CameraBean` whose `getShare()` is "1". That proves the home screen marks the station as shared and does not hand it over as an owned device. Second, when I open `StationCameraListActivity` with that same intent, the rows settle to exactly "Their gate". That shows the list came from the shared request, since the owner request would refuse this user. Comparing with an exact list, not a "contains" check, also catches stray rows.

Other Issue 14 screen tests are being filled in alongside this one, but this class only needs the new test, the helper and the imports. Nothing else in it should move.